The coupon, news, show, search and integral screens pass Java 8 lambdas to `MySubscriber` and to click listeners. The build setup does not accept lambda syntax, so these callbacks need to be written in plain Java 7 form. Behaviour must stay exactly the same.

Right now `MyCouponActivity` calls `CouponService.queryCouponList(0, 20, 0)` and subscribes with `MySubscriber`. The success handler is a lambda. When `data.isSuccess()` holds, it calls `adapter.setList` with `data.getData().getList()`, and the second argument is null. The code relies on lambda syntax, which I want gone. `MySubscriber`'s first argument probably takes RxJava 2's `io.reactivex.functions.Consumer`, because the lambda's `data` parameter is inferred from it. So the direct rewrite is an anonymous `Consumer<ResponseData<ListData<Coupon>>>` whose `accept(@NonNull ...) throws Exception` holds the same body. That means importing `Consumer` and `io.reactivex.annotations.NonNull`. I'd rather not add a named handler class, because one inline anonymous class keeps each call site readable.

Here `adapter` is captured by an inner class instead of a lambda, so it has to be effectively final under Java 8 or truly `final` under Java 7. I still need to check how it is declared. The same rewrite applies across the news, show, search and integral activities, including the `View.OnClickListener` lambda in `SearchActivity`. No new test is needed beyond a clean build and a check that the coupon list still fills.